In the phantom renderer, the local variable that holds the crank rotation angle is called `rad`. The value is in degrees and is passed straight to the GL rotate call. The misleading name invites someone to convert it to radians or misread the math. Rename it so the name matches the unit, with no change in behavior.

The render method computes the angle as tp.Active / 20.0f * 180.0f * 2.0f. The comment says Active counts ticks and a full turn takes 20 of them, so the result is degrees: 5 ticks gives 90. GL11.glRotatef takes degrees, so the math and the call are already correct. The only problem is the variable name `rad`, which says radians. A future reader might "fix" it with a Math.toRadians conversion, or double-scale it, and break the animation.

Renaming the local to `degrees` is the smallest fix that makes the name honest. I'm not adding a conversion or changing to radians, because glRotatef wants degrees, and switching units would mean converting right back. The variable is local, so only its declaration and its one use in glRotatef need to change. Nothing else in the file depends on it. Behavior stays identical, so the only check needed is that the crank still renders at the same angle as before.